When a sticker frame is parcelled, for example on rotation or process restore, it comes back at the size and position it had when it was first created. Any moves or resizes the user made are lost. The sticker should be restored exactly where the user left it.

Right now `writeToParcel` in `StickerFrameData` writes the frame and then `w`, `h`, `px` and `py`. Going by the doc comment, these are the four values captured at construction. The current `x`, `y`, `width` and `height` are never written. So when Creator rebuilds the object, it gets the original geometry, and every drag or resize made after construction is dropped. The fix is to write `width`, `height`, `x` and `y` instead, keeping the order width, height, x, y in the slots Creator already reads. That way Creator does not need to change. I still need to check that Creator passes those four floats into the constructor positions that set initial size and position, and in that order. I will also update the doc comment so it no longer says the current fields are left out.

Id, name and the other base fields still are not parcelled. That stays a separate concern and this change does not touch it. A test should build a `StickerFrameData`, change its x, y, width and height, write it to a `Parcel`, read it back through `CREATOR`, and assert the restored object has the changed values, not the constructor ones.